Building an HTTP client crashes with a NullPointerException when the signed-in user's data has no bxc_user record, such as an account not tied to a school. The client should still be created and send the other headers, leaving out only the school-related ones when there is no school. Also, the client should use the library's default setting for the first constructor flag.

The BxAsyncHttpClient constructor adds headers from mApp.userInfo once userInfo and getData() are non-null. It calls getBxc_user().getSchoolId() with no check twice: once for "schoolCode" near the top and once for "schoolId" just before the existing null check on getBxc_user(). So a user whose data has no bxc_user throws in the constructor, and every request that builds this client fails. The "fullname" header is already guarded. I'll move "schoolId" into that same guarded block and wrap "schoolCode" in its own check. I'm not adding a single early return because publicKey, stPublickey and the privateKey-derived header don't depend on bxc_user and should still be sent. getName() inside the guard can still be null and reach URLEncoder.encode; that case probably needs a separate look.

I'll also change the first argument to super from true to false, keeping ports 80 and 443. That flag probably switches on the library's fixNoHttpResponseException workaround for HTTPS. I'll confirm against the library version in use. A test should build the client with userInfo whose data has a null bxc_user and check that it doesn't throw, the key headers are present, and schoolCode, schoolId and fullname are absent. A second case with bxc_user set should check that all three are present.